The route calculator that decides whether a new sub-order can be dispatched to a driver sometimes never answers. When an AMap search fails, when a timing check shows the new order does not fit, or when the drive-route result comes back empty, the registered callback gets no verdict. The route-search failure can also crash the app. On top of that, the list of future orders keeps growing with stale entries across calls. Every evaluation should end with exactly one true-or-false verdict to the listener, and each check should use only the orders fetched for that call.

Right now `onDriveRouteSearched` does a forced unwrap of `p0` and reads `paths[0]` with no checks. A result code other than 1000, a null result, or an empty path list will throw there. In the code that compares against fetched orders, the `calulateService!!.calulate(dispatch!!)` callback only fires on success paths. These fall through with nothing sent: a distance search whose `resultCode` is not 1000, the first-order fit check failing, an outer condition before that search being false, and the last-order check `usedCarTimeNoLast + drivingTime + second + 900 < useCarTimeLocal` being false. The caller presumably waits on `calulate` to decide dispatch, so a missing call probably leaves it hanging.

The second problem is `orderList`. Its KDoc says outright that nothing removes entries. Since the manager is a singleton held through `SingletonHolder`, every `initData` call appends the future orders again. The later first and last comparisons then run against stale or duplicated data. I'll clear the list inside the branch where `it.list` is non-null and non-empty, just before the loop that adds the future entries. The empty or null case already goes to the else branch that reports `dispatch = true` and, as far as I can see, never reads `orderList`, so clearing only there is enough. Clearing at the very top of `initData` would also work, but keeping it next to the fill makes it easy to see. I'll update the KDoc to describe the new behaviour.

For the missing verdicts, I could restructure everything into one completion path or a sealed result. The code is deeply nested listener callbacks, though, and every success branch already sets `dispatch` and calls the service inline. The least disruptive fix is to add matching else branches that set `dispatch = false` and call `calulateService` in the same null-guarded way. The reasoning is that any failure means we can't prove the order fits, and a conservative "not dispatchable" is better than silence. I'll handle the drive-route callback the same way: an early return with `dispatch = false` when `p1 != 1000`, `p0 == null`, or `p0.paths.isNullOrEmpty()`. I'll also fix the inline comments that currently say "no verdict is sent", so they describe the new reporting.

Edge cases need care. Each new else branch must sit in the right nesting so one path never reports twice. For example, the else for `resultCode != 1000` belongs to that `if` and not to the inner time check, which gets its own else. The comparisons stay strict `<` with the 900-second buffer, so an exact tie now reports false where before it was silent. A `calulateService` of null still suppresses the callback, which is unchanged. I should still look over the middle case, where the new order falls between fetched orders, and any other branches not touched here, to confirm each one ends in a callback.

Nothing else in the project needs changing, because the listener interface and `calulate(Boolean)` signature stay the same. Callers that assumed silence meant "no" will now get an explicit false, which should be harmless, but it is worth checking how they react to a false verdict.

A test should mock the AMap listeners and confirm that `calulate` is called exactly once in each scenario:
- drive-route search fails (code ≠ 1000), returns null, or returns empty paths: false
- distance search fails: false
- first-order fit check fails: false
- last-order fit check fails: false
- both fit checks succeed: true

It should also call `initData` twice with the same page and confirm `orderList` holds only one copy of that page's future orders.